On the post-sending screen, if a user uploads a cover image and then deletes it, the deleted cover is still attached to the post. Removing a cover should actually drop it from what gets sent, so posts don't show an image the user took out.

Right now the upload callback's onSuccess stores the uploaded image's URL in video_cover. The iv_delete handler only resets ivAddCover to the diass_add placeholder and makes it visible. It never touches video_cover, so the old URL survives until another upload overwrites it. The existing comment already admits this: a removed cover is still sent with category "3". The fix is to empty video_cover in the iv_delete case. The sibling audio activity already sets video_cover = "" in its delete path, so this matches it. Hiding or guarding the value at send time would leave stale state around, so clearing it where the user deletes is simpler. I'll also update the comment so it stops describing the old behaviour.

The send logic probably already treats an empty video_cover as "no cover", since the audio screen relies on that too, but I should confirm it and check how category "3" is chosen. A test should cover this sequence: upload a cover, delete it, then send. The request should carry no cover value. A fresh upload after a delete should still set the new URL.